The inbox count badge is wrong: recordings whose CloudLocation is 8 are still counted toward the inbox. The count should leave them out, just as it already leaves out locations 6 and 7, so the number matches what the user actually sees in the inbox.

Right now countInbox() selects Ids from recordings where status is 0 and CloudLocation is neither 6 nor 7. It then caps the row count at the inbox_max_rec_limit preference, which defaults to "40". The comment says the count is meant to match what getInboxRecordings() leaves after trimming. Recordings at CloudLocation 8 should also be kept out of the inbox, but this query still includes them, so the badge comes out too high. The fix is to exclude location 8 in the same where clause, next to the existing exclusions, and leave the cap logic as it is.

I should check that getInboxRecordings() and any other inbox queries exclude 8 in the same way. If they do not, the count and the list will drift apart again. I'd rather keep the explicit <> chain than switch to NOT IN in this one spot, so it reads like its neighbours. A test should insert status-0 rows at locations 6, 7, 8 and some other value, then assert that only the other rows are counted. It should also check that the cap still applies when there are more rows than the limit.